The party room test confirms that taking a seat and muting the mic update the gateway's seat state, but it never checks the voice engine. So a user could sit down and not actually be heard, or mute and still be broadcasting, and the test would pass. It should prove that my voice goes live on the seat and goes silent on mute.

Right now PartyRoomTest has me raise my hand. It waits until a SpeakerModel row for me shows up in the seats list and looks up my seatId on the gateway stub. Then it taps imgMute and waits until the gateway reports that seat with status 1. All of these assertions are about UI rows and the gateway's record. None of them touches the Zego voice engine, so a broken publish path or a mute that never reaches capture would go unnoticed.

I'll ask ZegoLiveRoom.current() directly. Once I'm seated I wait until publishedStreamID is non-null and captureLevel() is above 0f. After the mute I wait until captureLevel() is exactly 0f. Checking the stream ID alone would miss a muted-but-publishing state, which is why capture level is the signal that matters. I use waitFor rather than a plain assert because the engine probably reacts asynchronously to the seat and mute events.

The current() accessor and captureLevel() are presumably supplied by the test double for the Zego SDK. That still needs a look, and it may have to be extended. The test then pins down two things: publishing with a live level while on the seat, and a zero level after mute.